The editor activity has several local variable names that are misleading or misspelled, and they make the code harder to read and search. The list of integer codes that decides the main menu order is called `exs`. A layout manager is spelled "Managaer". A callout details fragment variable is spelled "Frament". Several back-press branches call the currently visible fragment `fragmentOriginal`, which suggests a saved copy when it is just the fragment found by tag. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same menu order, same dialogs, same back handling.

The menu setup builds a list of integer codes (201, 218, 222, 2041, 219, 207, 211, 221, 209, 214) called `exs`. It loops over the list and switches on each code to add `MenuItem`s. The existing comment explains the idea: the list order is the menu order, codes with no case are skipped, and cases that are not listed never appear. The name `exs` says none of this. I'll call the list `menuCodes` and each element `menuCode`, and change the comment to use the new name. The codes, their order, and the switch cases stay the same.

The other names are plain typos or misleading labels. `horizontalLayoutManagaer` in the non-grid branch becomes `horizontalLayoutManager`. In the back-press handling, `detailsFrament` becomes `detailsFragment`. `fragmentOriginal` is used in the background, colorSplash, overlay2 and overlay branches, and each time it is just the fragment returned by `findFragmentByTag`. "Original" suggests a cached or pre-edit copy, so I'll call it `shownFragment` to match the `isFragmentVisible` check that guards each block. Each is a block-scoped local, so the same name in sibling `if` blocks causes no clash.

I'm deliberately leaving the tag strings alone. "calloutDetailsFrament" is misspelled too, but it is a fragment tag. It probably has to match whatever string the fragment was added with elsewhere, and changing it only here would break the lookup. That would need a coordinated change across the project, and it is outside a local-variable cleanup. The string resource `discard_unsave_change` stays as it is for the same reason. Class names like `Overlay2Fragment` and the methods `onDiscardConfirmed` and `onExitConfirmed` are untouched.

There is one thing to check in the lambdas. In the colorSplash and overlay branches, the dialog callback captures the renamed variable. Because it is assigned once, it is still effectively final, so the lambda still compiles. The blind cast in the colorSplash branch stays as it is, and so does the comment explaining that anything stored under that tag must be a `BlurEraserFragment`. I'm only renaming, not changing the casts.

Nothing else in the file should refer to these names, since they are all locals. A full build will confirm that no reference was missed. No other files need edits.

There is no behaviour to test as such, since this is a pure rename. A quick check should confirm that the main menu shows its items in the same order as before. Pressing back with each affected fragment visible should still close the editor, trigger the fragment's back handling, or show the discard dialog as it did before.